The type that carries a set of journeys around the app is named DateRange, but it is really a board of trips. It holds a from and a to, the list of journeys, and an optional message, and it is what the route fetch and the offline planner return and what the board cache saves. The name misleads anyone who reads the save coroutine, the transfer filter or the focused-journey model. Rename it across the codebase to something that says it is a board of journeys, with no change in behaviour.

Today the save coroutine's kind 1 takes AppStorage as its scope and a DateRange and a Set as its two arguments. It picks an AtomicFile from the range's from and to together with the set. After that it builds the JSON text through TimetableJson.format and writes it. The class doc speaks of a "date range" and the inline comment of "the range's" start and end. Every caller treats the object as a board, though. fetchRoutes is documented as answering journeys "as a board". ScheduleUtils.journeysOf already loops over its values with a variable named board. FocusedJourney keeps fields called board and alternatives. The name is the only problem; the logic is fine.

I'm renaming the type to TripBoard rather than adding a wrapper or a typealias. A plain rename keeps copy, hashCode, the from, to, journeys and message fields, and the JSON format exactly as they are. That matters because the board cache on disk has to keep reading. A typealias would leave the old name in Java call sites like this one. In this file I change the import, the cast in create for kind 1, the local variable and its comment, and the class doc. The openFile and writeFile calls and the JSON path stay the same, so the file chosen and its contents don't move.

The same rename has to go through everything else that uses the type. That covers fetchRoutes, ScheduleUtils.withTransferLimit and journeysOf, ToggleLambda variants 0 and 1, FocusedJourney's fields, constructors and copy, and OfflinePlannerTest. Any other place that still mentions DateRange needs a look too, probably the JSON parsers and the cache reader. The existing tests should pass without changes beyond the type name. One worthwhile check is that a board saved before the rename still loads after it, since only the class name has changed.